The pinch-zoom test loads its image from a hardcoded photo address instead of the stub server the other tests use. It should fetch the image from the test's own stub host, so the test does not depend on an outside address.

Today the test in PinchZoomTest calls TestSupport.host() but throws away what it returns. It then hands PinchZoomActivity.createIntent a fixed absolute image address. The activity is expected to fetch that image and put it in the ImageView, and the test waits for image.getDrawable() to become non-null. That only works if something answers the hardcoded host. The stub server seems to be changing so that requests are path-based; the push registration test now expects "GET /register?id=" instead of a host-prefixed path. If so, a fixed address probably stops resolving to the stub.

The fix is small. I keep the server that host() returns and ask it for url("article502.png"), then pass that string through the intent. The image name stays the same, and so do the title and the assertions. I still need to check that StubApiServer.url serves article502.png from its fixtures. The test should still pin down that the drawable arrives, that the title is set, and how the image fits and follows the fingers.